When the account logs in on another device, the WebSocket handler builds a tips dialog. It calls setter names on MessageDialog that no longer match that dialog's current API, so the forced-logout alert doesn't compile or doesn't show. Users must still see the title, the "logged in elsewhere" message and a confirm button.

Right now the WebSocketHandler's callback gets a MessageDialog from DialogHelper.newLoadingDialog(activity). It chains setTitleRes, setMessageText and setConfirmButton on it. The confirm listener then clears the user info through application.setUserInfo(null). The dialog class now exposes setTitleText, setContentText and setOkButton, so these old calls no longer line up. The fix is to rename the three calls to match and keep the arguments as they are. I also keep the click handler and its logout behaviour the same. Nothing else in this flow needs to change.

I'm not adding compatibility aliases to MessageDialog. The other callers are probably moving to the new names in the same sweep, so old aliases would only leave two APIs side by side. One thing still needs a check: setTitleText has to accept a string resource id, since it gets R.string.alert_tips_title. The chain order also has to hold, so each setter must return the dialog. A test should confirm the dialog shows the title, the login_at_other_client text and a confirm button, and that tapping it clears the user info.